When the app runs every host in one process, as tests do, a message sent to another host in that same process goes out through IPC to its service. It is lost if that service cannot be bound, and nothing says why. Messages for a co-resident host should be delivered locally on that host's own handler. A failed bind should be logged as an error.

Today the send path has two branches. If the destination is this client's own host, the message is posted to it. Otherwise the message goes to the external sender, which binds the target's service. When several hosts share one process, a message for a sibling host still takes the external route. If `bindService` returns false, the connection never comes up and the queued messages are silently dropped. `MessageCenter` is gaining a per-process registry of hosts, and `hostOf` returns the connected host a descriptor names. So I add a middle branch: if `hostOf(destiny)` is non-null, post to that host's handler. Its dispatcher then resolves the same target and uses that host's receivers. I prefer this to routing through the service because delivery then needs no binding at all.

For the real multi-process case I still bind. I check the boolean `bindService` result and log an error naming the class, so a drop is visible. A test should cover a message to a sibling host in one process reaching that host's receivers and not another host's. It should also check that a bind returning false produces the error log.